The byte-parsing code in SpecialSensorTag is cluttered with explicit (int) casts around byte reads and masked byte expressions, which Java already widens to int on its own. The noise makes the signed and unsigned decoding harder to read and review. We want the casts gone, with every parsed value staying exactly the same.

When SpecialSensorTag parses a record, it casts bytes and masked expressions to int: RSSI is (int) rec[pos++], and each part of Frequency and Phase is ((int) (rec[pos++] & 0xff)) before shifting and OR-ing. Further down, temp is (int) (info[pos] & 0xff). None of these casts do anything. Assigning a byte to an int field sign-extends it anyway, so the comment's case of 0xC4 still becomes -60. The & 0xff mask already produces an int in the range 0 to 255, so the shifts behave the same without the cast. I'm dropping the casts and leaving the masks, the shift amounts, the pos++ order and the Epclen short cast alone.

The main thing to check is that no mask gets dropped with its cast. That would turn the unsigned reads of Frequency and Phase into signed ones. The sibling threads and the engine class are getting the same kind of redundancy cleanup, so this is purely readability. A unit test should pin these down: RSSI 0xC4 gives -60, frequency bytes 0x0D 0xBB 0xA0 give 900000, and Phase stays non-negative when its high byte is 0xFF.